The Dagger factory classes for the sync steps and domain services adapt their javax.inject providers by calling asDaggerProvider on RegexKt from the Kotlin text package. That is the wrong home for a Dagger provider adapter. The factories, SocialInsightsStep_Factory among them, should take that adapter from Dagger's own internal providers utility, and their doc comments should name the same class.

Today SocialInsightsStep_Factory's javax.inject overload of create wraps each of its five providers with RegexKt.asDaggerProvider. It imports kotlin.text.RegexKt for this, and its doc comment names that class as well. A Kotlin regex extension holder has nothing to do with turning a javax.inject.Provider into a dagger.internal.Provider, so the call and the import are at best unclear. The adapter belongs with Dagger's internals. I am switching the import to dagger.internal.Providers and calling Providers.asDaggerProvider on apiServiceProvider, socialInsightsServiceProvider, missionServiceProvider, syncPreferencesServiceProvider and areaBookDatabaseWrapperProvider. The argument order stays as it is, and so does the fact that only dagger.internal.Provider values reach the constructor. The doc comment gets the new class name.

I could leave the import and just qualify each call, but updating the import keeps the file consistent with the other factories. The same substitution has to happen across the other factories too: OffersStep, GetPlacesStep, PrincipleLessonsStep, BaptismReportStep, ChurchUnitsStep, ReferralInsightsStep and MissionService. In some of them the comments that mention RegexKt need updating. I still need to check that no other generated factory keeps a RegexKt reference. The overload that takes Dagger providers directly stays as it is. A test should build each factory through the javax.inject overload with stub providers and check that get() yields an instance wired with those stubs. That proves the adapter still passes the values through.